The mod id "wmp" is typed out as a literal in many places: registries, the @Mod annotation, event subscribers, the network channel and GUI texture paths. These copies can drift apart. Every use should follow the single mod id the main class already defines, so the id only ever needs changing in one place.

MenuRegistry builds its MENUS DeferredRegister with the string literal "wmp". The same literal appears in the block, block entity, item and creative tab registries. It also appears in the @Mod annotation, in the modid of the EventBusSubscriber annotations, in the ResourceLocation of the SimpleChannel and in the GUI texture path. WMP already declares public static final String MOD_ID = "wmp", and its doc comment says the literal and MOD_ID must stay equal by hand. That is the fragility I want gone. I am pointing every site at WMP.MOD_ID and importing com.pelrotor.WMP where needed.

Because MOD_ID is a compile-time constant, it is legal inside annotations like @Mod and @Mod.EventBusSubscriber. Referencing it from registry classes does not pull in WMP's class initialisation, because the constant is inlined at compile time. So there is no need to confirm that nothing in WMP's static init touches these registries in a cycle.

The comment on WMP should now say that MOD_ID must match the modId in mods.toml, since that is the one copy left outside Java. A test should check that all registered names still resolve under the "wmp" namespace and that the network channel id is still "wmp:main".